The price-change test in DealTest first waits for the server data to hold the new price and only afterwards waits for the dialog to close. It should instead follow what the app does: the dialog closes when the server answers. Then the stored price and real price can be checked, so the test is less flaky and describes the intended flow.

Right now the test sets et_price to "200", confirms that tv_income shows "¥ 190.0", and clicks tv_confirm. It then polls goods(103) until price equals 200.0, checks realPrice, and only then waits for the dialog to stop showing. I think the dialog's dismissal is tied to the server's reply. If that holds, the closed dialog is the signal that the request has finished. Polling the store for a double to equal 200.0 exactly is an indirect sync point and is more fragile.

I'll reorder the test. It first waits for !dialog.isShowing(), with a comment saying the dialog closes on the server's answer, then asserts it is closed. After that it asserts price 200.0 and realPrice 190.0, both with a 0.001 tolerance. This pins down two things: the dialog is not dismissed before the request completes, and the persisted values match what the user entered and the income shown.